Image loading in the giving action row, and in several other views, passes a transformation referred to by an unclear name. Fundraiser photos and other thumbnails should be center-cropped to fill their views in a consistent, recognizable way. This matters because the current form is hard to read and maintain.

In SelectGivingActionRowViewHolder, the fundraiser image is loaded with the first fundraiser image's URL, imageRadius, h() imported from N0.h, and useOriginalImageSize = true. It is unclear what h() is. A reader cannot tell how the image will be cropped. The same pattern shows up in the link preview, the horizontal media row, and the giving share sheet QR code. GivingFundraiserView and ImageOrVideoButton use an ImageTransformation, and PdfView uses ImageLoadOptions. I want every one of these to state Glide's CenterCrop by name. I am not inventing a new wrapper, because a shared custom type would only add another name a reader has to look up.

In this file, the change is just the import and the single call. The corner radius and useOriginalImageSize stay as they are. Whether loadImage rounds the corners after the given transformation still needs a look, since CenterCrop could otherwise hide the rounding. A check should confirm that the fundraiser image fills its view, center-cropped, and keeps the imageRadius corners.